On the login form, the email field reports every focus change, both gaining and losing focus, and leaves it to the receiver to sort them out. The address should be validated only when the user leaves the field. The form should also use the shared login events and our own design-system button for the "forgot password" link. Today that link is drawn through an unclear internal class from a Google ML Kit barcode package. Depending on that class is fragile.

Right now `LoginFormContent` attaches `onFocusChanged` to the email `StibTextField` and sends `LoginEvent.EmailFocusChanged(it.isFocused)` on every transition. Whatever handles the event has to ignore the "gained focus" case itself. The error text comes from `state.emailError?.asString()`. The forgot-password link is built with `t1_2.a(...)`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. It is unclear what that is, and it has nothing to do with our UI.

I want the field to send a single event, `EmailUnfocused` from `app.login.state`, and only when `it.isFocused` is false. Validation then has one clear trigger. Gaining focus sends nothing. Typing still goes through `LoginEvent.EmailChanged`, but `LoginEvent` should now come from `be.evletor.mivb.mobile.login.presentation`. That means I need to confirm that `EmailChanged` and any other cases used further down exist there. The error should be resolved with `resolveComposable()`, which the error text type probably offers for use inside composables. The link should use the design-system `button` and keep the same modifier, text, `ButtonType.UNDERLINED` and the "FORGOT_PASSWORD" route. I'll update the comment above the field so it describes the unfocus-only behaviour.

One edge case needs a look. Compose may call `onFocusChanged` with an unfocused state when the field is first attached. If it does, `EmailUnfocused` would fire before the user has touched anything and could show an error on an empty field. A test should pin down four things. Focusing the field sends no event. Blurring it sends exactly one `EmailUnfocused`. Typing sends `EmailChanged`. The forgot-password button still renders and navigates as before.